The login loader still imports AppUtils and a JsonParamsRequest from a bare `common` package that the rest of the app no longer uses. The app code is being moved onto the standard Volley and AndroidX classes and the `app.common` helpers. The login request should build against the same shared request class and utilities as the other loaders.

LoginLoader builds its carrier login call as a JsonParamsRequest from the top-level `common` package, with AppUtils also coming from there. Its other helpers (Logger, UrlConfig, VolleyManager) already come from `app.common`. The other loaders are being switched over to `app.common.AppUtils`. The shared JSON request wrapper in `app.common`, JsonObjectRequest, now extends `com.android.volley.Request` and takes `Response.Listener` and `Response.ErrorListener`. Its constructor has the same shape as the one used here: method, url, params map, listener, error listener. So the fix here is to retarget the two imports and change the return type and constructor in buildRequest. I should not keep a separate params-request class alive for one caller.

I keep POST, the URL, buildParams() and both `this` listeners as they are. I also keep the 10 s timeout with zero retries, so login still posts only once. LoginLoader's own listener and error-callback signatures probably need a look so they match Volley's `Listener<JSONObject>` and `VolleyError`. A test could check that buildRequest yields a POST whose headers carry the built params.